The generated data classes report field validation failures through DataFieldError using bare numbers for the error kind: 2 when a value is missing or null, 4 when a value is too long. Nothing in the code says what 2 or 4 mean. Readers have to rely on nearby comments, and a typo in one of these many near-identical calls would go unnoticed. The error kinds should be written by name in every validation method of this class and its sibling data classes. The numeric codes that callers receive must stay exactly the same.

Each getXxxError method in this class builds a DataFieldError from six arguments: the field key, its label, the raw value, its string form, the field's position (0 for idetb up to 10 for dsort), and an int error code. Only two codes are used. A missing mandatory field or a present-but-null value gets 2, and a value whose rendered form is longer than the field width gets 4. Both numbers appear as bare literals, eighteen times in this file and the same way in NumeroPlanApurementData, NumeroDePiecesData and the other sibling classes.

The problem is readability and fragility, not behaviour. The comment above getIdetbError explains "code 2" and "code 4", and the one in getDcreaError mentions code 2, but most methods have no such comment. The position argument and the code argument are adjacent ints, and in getIdanamError both are 4, which makes a slip easy to miss. I want the error kind to read as a name at every call site.

I considered two other options. Keeping the literals and adding a trailing comment on each call only spreads the duplication further. Changing the last parameter to an enum would be more type-safe, but it changes the DataFieldError constructor signature. Every existing caller, and anything that reads the code back as an int, would then need to change too. Named int constants on DataFieldError itself, VALUE_REQUIRED and LENGTH_ERROR, give the readability without touching the signature. They must keep the values 2 and 4 so the produced errors are numerically identical. I still need to confirm in DataFieldError that these constants exist or add them there with those exact values. I also want to check whether anything else in the project compares against 2 or 4 directly, since those spots could adopt the names too.

The substitution has to be mechanical and must not alter control flow. I'll leave the presence checks, null checks and length thresholds alone: 5 for idetb and idedsm, 7 for idanac and idanam, 9 for the width-8 rendering of ndcpt, 10 for the dates, and 26 for tsmaj. A few methods behave differently, and they must keep doing so. getHdmajError has no length check at all, only the present-but-null case. getDcreaError reports a null date with the required code. The optional string fields such as idanac return null when the value is null. getIdetbError stays package-private while the others are public. The existing comments that mention "code 2" and "code 4" stay accurate as long as the constant values match, so I can leave them.

The same edit belongs in every generated data class that builds DataFieldError with these literals, not just this one. Otherwise the codebase ends up mixing names and numbers for the same meaning. Beyond the sibling classes already listed, I should search the project for remaining six-argument constructions ending in a literal 2 or 4.

A test should pin down that nothing observable changed. For a fresh instance, getIdetbError should return the VALUE_REQUIRED code, and that constant should still equal 2. An idetb longer than 5 characters, or a tsmaj longer than 26, should yield LENGTH_ERROR, which should still equal 4. The returned error should keep the same field key and position as before. A present-but-null ddmaj, dentr or dsort should give VALUE_REQUIRED, and hdmaj should never produce LENGTH_ERROR.